The BLE service's send path can stall or double up, and its connection-state bookkeeping is unreliable. If a characteristic write fails, or never starts, the thread sending queued data waits forever and nothing else goes out. Each connect attempt starts another send thread while earlier ones keep running over the same queue. Updates to the shared connection state also do not reliably exclude each other. Queued writes should keep flowing after a failed write, only one sender should be active per connection attempt, and state changes should be properly serialized.

Today connect() starts a fresh "Acme BLE Send Data" thread running writeRunnable every time it gets a device with an address, and never touches the thread already stored in sendThread. Reconnecting therefore leaves earlier senders alive. Two of them draining the same queue break the rule of one write at a time that writeLock is meant to enforce, and they can wake each other's waits. When I start a new sender I interrupt the previous one. The wait() in writeRunnable should raise InterruptedException in a sender that is blocked, and I still need to check that writeRunnable ends its loop on that exception, or on the interrupt flag, and does not swallow it and keep going. I prefer this to reusing a running thread because each connect attempt should begin with a clean sender.

The send loop issues the write while holding writeLock and then waits for onCharacteristicWrite to call notify. The callback currently notifies only when status is 0. A write that the stack reports as failed therefore never wakes the sender, and every later write is stuck behind it. The callback should notify whatever the status is. The failed payload is still dropped and not retried, and I do not add retries here. There is a second stall: if writeCharacteristic returns false, the write never started and no callback will arrive, so the wait can never end. I only wait when writeCharacteristic reports that the write began. Because the write and the wait both run under writeLock, and the callback must take the same lock, a callback cannot notify before the sender is waiting. Under the new rule each write that began gets exactly one matching notify.

The connection state is a static Integer, and every update does synchronized (connectionState) and then assigns a new boxed value. That lock is useless. The monitor is whichever Integer object the field held at that moment, so two threads can hold different monitors at the same time. Small boxed Integers are also shared across the whole JVM, so unrelated code could contend on the same monitor. If the field has not been assigned before the first update, synchronizing on it throws a NullPointerException. I lock BluetoothLEService.class in connect() and in the GATT callbacks. Making the field an AtomicInteger, or switching to a dedicated lock object, would change a public static field that other code probably reads, so I keep the type as it is and record on the field's comment that updates lock the class. I need to check whether any other code synchronizes on the class, since it would now contend with these updates. Readers that do not take the lock still get no ordering guarantee.

Other pieces change along with this. The hardware module now reports a connect failure for the pending unit when the auth timeout fires, and it cancels an earlier timeout before arming a new one. The GATT client tolerates close() before connect. The bond receiver stops treating a removed bond as a failed bonding attempt. These pieces do not depend on the sender: the failure reporting above runs on its own timeout, not through the send thread.

Edge cases matter here. The first connect has no earlier thread, so the null check on sendThread matters. An interrupt that arrives while the old sender is inside writeCharacteristic takes effect at its next wait. A notify sent when no sender is waiting is simply lost, which is harmless.

Tests should cover several cases. Two consecutive connects must leave exactly one live sender. A write callback with a non-zero status must let the next queued write go out. A writeCharacteristic that returns false must not block the queue. Finally, connectionState must end at the value of the last callback when connect() and the GATT callbacks race.